The provider factories across the forms module, such as the one building the form template instance view model, wrap each module provision result in a call to `Preconditions.f`, a name that says nothing about its purpose. Every factory should instead use the descriptively named Preconditions check meant for values returned from provides methods. Readers can then see what the guard does, and a null result fails with a clear, consistent error.

Right now `provideFormTemplateInstanceViewModel` passes its twenty-five collaborators to `FormTemplateInstanceFragmentModule.INSTANCE` and returns the result through `Preconditions.f`. What `f` does is unclear from its name. Given where it sits, it is probably a non-null guard on the provision result, but nobody reading the factory can tell. The same call appears in many sibling factories: `provideDeleteSubFormValue`, `provideScreen`, `provideGetSectionSummary`, the `DomainModule` and `InstanceListModule` providers, and others. So the fix has to cover all of them at once. If it doesn't, the code ends up mixing two spellings of one check.

I'll switch every site to `Preconditions.checkNotNullFromProvides`. Its name states the intent and matches the provides-method context. I'm not adding a local helper or an inline null check, because the library already has the right entry point. The arguments and the module call stay the same, so dependency wiring does not change. I still need to confirm that `Preconditions` on the classpath has this method for a single argument. A test should pin down that each factory returns the module's instance unchanged, and that a module returning null fails through this check rather than handing the null on.